The compare classes, including the virtual computer system one, cast the result of `getOriginalObject()` to `ModelObject` every time they use it: in `equals`, `hashCode`, `toString`, the debug line in `similarObject`, `compareObject`, and `hasNotNullAttr`. The wrapped object is always a model object, so these casts are noise. They also hide the real type from the compiler. The accessor should give callers a `ModelObject` directly, and this class should use it with no casts. The aim is cleaner code where a type mismatch shows up at compile time. Behaviour should not change: GUID-based equality, hashing, string output and comparison results all stay as they are.

Right now every use of the wrapped object in this class, apart from the `(VirtualComputerSystem)` cast in the `hasNotNullAttr` trace line, goes through `(ModelObject) this.getOriginalObject()` or the same cast on the other `ICompare`. `equals` and `hashCode` compare and hash by `getGuid()`. `toString` prints the class name followed by " of guid:" and the GUID. `similarObject` logs both GUIDs inside a try that only logs on failure. `compareObject` fetches both originals and runs `InterfaceIntrospector.getModelObjectInterface` on them outside any try block. The casts exist only because the accessor's declared type is wider than `ModelObject`.

The sibling compare classes are getting the same cleanup. So I take it that `getOriginalObject()` on `ICompare` is being narrowed to return `ModelObject`. That narrowing probably happens in the base type, and I still need to confirm it there. Once it does, the casts here are redundant and I can drop them everywhere.

I considered leaving the casts in place, since they are harmless once the return type is `ModelObject`. But that keeps the clutter and suggests the type is still uncertain. The other option is to keep the wide return type and add a typed helper per class, which duplicates work the base accessor should do. I keep the `(VirtualComputerSystem)` cast in the `hasNotNullAttr` trace line. It narrows to a more specific type than `ModelObject`, so it is still meaningful.

On edge cases, behaviour stays the same for a null original object. `equals`, `hashCode` and `toString` still fall back through their catch blocks. `compareObject` still throws from the introspector lookups, as its comment says. The one real shift is this: any code that used to store a non-`ModelObject` would previously have failed with a ClassCastException, which the try blocks in `equals`, `hashCode`, `toString` and `similarObject` swallowed but `compareObject` did not. Now it would fail at compile time, or wherever the object is stored. I should check the setter and constructors of the base type to be sure nothing relies on storing other types.

Tests should pin down the following:
- `equals` is true for two wrappers with the same GUID and false otherwise.
- `equals` returns false for a non-`ICompare` argument.
- `hashCode` matches the GUID's hash.
- `toString` keeps the " of guid:" format.
- `compareObject` produces the same results as before on a pair of virtual computer systems.